Device characteristics are read through AMSUtilsCharacteristics, whose method names are misspelled ("Charateristics") and which is called both statically and through a throwaway instance. Call sites across modules are inconsistent and hard to read. We want one clearly named way to get device, context and operator data. Every caller, including the login presenter's GPS request, should behave as before.

The login presenter's wsSendGPSData fills requestGPS and reads deviceData from AMSUtilsCharacteristics.getDeviceCharateristics(activity). The same helper is reached in other places with different spellings and call styles. AMSDynamicModules even creates a new AMSUtilsCharacteristics() just to call it. I am moving everyone onto a single DeviceInfo class. It has getActivityCharacteristics, getContextCharacteristics and getOperatorCharacteristics, which split the activity and context entry points by name. One option would be to only fix the misspellings in the old class. But a new class lets me move every caller at once and document the null handling in one place. With a null activity, only the device fields are filled, and area and orientation stay null. This presenter passes its activity, so the only change here is the import and the call. Whether the activity can be null at this point still needs a look.

Other callers also have to move: the dynamic modules, the Firebase base, the crash reporter and the update-password presenter. After that, the old class can probably go once nothing references it. A test should check that the model for a given activity is unchanged, and that a null activity or context returns a model with null area and orientation instead of throwing.